The subcomponent injector types are called FirstSubcomponent, SecondSubcomponent, ThirdSubcomponent and FourthSubcomponent, with matching numbered builders. The numbers say nothing about what each one injects, so the wiring is hard to read. Each type should be named after the MainView, WordGameFragment, WordsListFragment or ScoreView it serves.

ServiceBuilderFactory is a Provider that hands out a fresh component.new WordGameSubcomponentBuilder() on each get(). Its declared type is SecondSubcomponent.SecondSubcomponentBuilder, which tells a reader nothing about which subcomponent the builder makes. Only the doc comment and the AndroidInjector<WordGameFragment> type argument on the interface say that SecondSubcomponent injects WordGameFragment. The same problem exists for the other three numbered interfaces. I am renaming all four interfaces after their injection targets, and each nested builder becomes a plain Builder because the outer name already gives the context. I keep the class bodies and the wiring as they are. Renaming only the concrete classes would leave the confusing names in every Provider field and factory signature.

This factory only needs its implements clause and the return type of get() changed to WordGameFragmentSubcomponent.Builder. The same change is needed in ActivityBuilderFactory, FragmentBuilderFactory and ViewBuilderFactory, in the Provider fields, implements and extends clauses inside AppComponent2, and in the interface files themselves. The behavior does not change. Compiling the project is the real test. I should also search for any remaining references to the old numbered names, such as in modules or @Binds maps, which I still need to check.